Updating an outfit sticker without changing its transforms fails. The input adapter always serializes `transforms` as a non-null object, so a null value cannot go out. It should be sent as JSON null, so that callers can update a sticker and leave its transforms alone.

In `UpdateOutfitStickerInput_InputAdapter.toJson`, the "transforms" key is written through `StickerTransformInput_InputAdapter.obj()`. That adapter expects a non-null value and wraps the seven transform fields in their own braces. Because the field is now nullable on the update input, the adapter has to accept null. Wrapping it with `.nullable()` makes it emit JSON null when `value.transforms` is null and otherwise nest the object as before. I'm not using an `Optional.present()` guard, which would skip the key. That is the pattern the wallpaper input uses, but the field here is plain nullable, not `Optional`.

This needs the `nullable` import. The create-sticker adapter keeps plain `obj()`, because transforms stay required there. Other regenerated adapters change alongside this one. A test should serialize an update with null transforms and assert that `"transforms": null` is written. It should also check that a non-null transform still nests all of its fields under "transforms".